The edit-profile screen calls the XPopup builder and its popups through one- or two-letter method names such as Y, r, M, F, R and E. The photo picker, birthday picker, video preview and tip popup are all set up this way. Nobody can tell from reading the code which options a popup gets, such as shadow background, destroy-on-dismiss or auto-dismiss. The same names mean different things in different places, and sibling screens have the same problem. Rewrite these calls with the library's descriptive method names so each popup's setup is readable, while every popup behaves exactly as it does now.

Right now every popup in this activity is built with a chain like new XPopup.Builder(this).Y(true).r(popup).M(). The visibility guards use E(), for example birthdayPicker.E() before calling r() on it, and !tipPopup.E() before showing the tip. Reading across the related files makes the names ambiguous. M() ends a chain as the show call, but M(Boolean.FALSE) elsewhere means dismiss-on-touch-outside. Some screens end with d0() instead of M(). Two fragments don't even go through XPopup.Builder but through unclear class names. That ambiguity is the real cost, because a reviewer can't check whether a popup keeps its shadow or is destroyed on dismiss.

I'm mapping each call to its descriptive equivalent one for one. Y(true) becomes isDestroyOnDismiss(true), F becomes autoDismiss, R becomes hasShadowBg and r becomes asCustom. M() becomes show() and E() becomes isShow(). The arguments stay exactly as they are, including the boxed Boolean.TRUE and Boolean.FALSE values, so nothing about behaviour moves. I'm not adding helpers or restructuring the show logic. Wrapping this in a shared factory might look tidier, but it would hide the per-popup flags that this rename is meant to expose. The call sites in the chat fragment, anchor-auth fragment, home activity and server-switch fragment get the same treatment so the code reads consistently.

The birthdayPicker.r() call inside the isShow() guard is one I'm leaving as it is here. Other files turn some bare r() calls into dismiss() but keep others, such as discountPopup.r() and uploadPopup.r(). That needs a separate look before I assume what r() does on a popup instance. A check should confirm that each popup still opens with the same shadow, destroy and auto-dismiss settings. It should also confirm the tip popup only opens when it isn't already showing, and the birthday picker is closed before being shown again.